Game world code still calls the entity API through its old, awkward method names, such as setVisible3 and setCenterPosition. These should move to the clearer canonical names, so that every scene and review game reads the same way and no longer depends on the legacy aliases.

This world calls two older entity methods. One is setCenterPosition on spiritControl, which runs during reset and places the spirit at startBlock's position. The other is setVisible3(true) inside slideIn, which shows an entity just before it tweens along X by the world width over 0.2 seconds. The rename is going on across many worlds: setVisible3 becomes setVisible, getCenterPosition becomes getCenter, overlaps becomes intersectsEntity, moveTo becomes tweenPosition, and fadeTo becomes tweenAlpha. In this file I only need setCenter and setVisible.

I am assuming the new names behave exactly like the old ones. I have not confirmed that setVisible matches setVisible3 on Entity, and that needs a check, because the odd "3" suffix might have carried different semantics. Other call sites elsewhere probably still use setVisible3, for example the podium in LScene22aWorld, so I leave the old methods in place for now. A test should check that after reset the spirit's center equals startBlock's position, and that slideIn leaves the entity visible and shifted by the world width.